The loading dialog's spinner drawable is loaded through an unclear helper (`a_2.c_2.b`) instead of the standard Android way. The calls in `show()` and `hide()` that find the hosting activity need to match how that lookup helper is declared. We want the dialog to build cleanly and keep working: a white-tinted spinner that leaves other spinners untouched, shown and hidden on the UI thread of the hosting activity.

Today the dialog gets its indeterminate drawable through `a_2.c_2.b(context, R.drawable.spinner)`. The name is unclear, and the class gains nothing from depending on it. `ContextCompat.getDrawable` does the same job and is the normal androidx call, so I'll import it and drop the `r2.a_2` import. It can return null, so I keep the safe-call chain. `mutate()` still runs before `setTint(Color.WHITE)`, so the white tint stays on this spinner's drawable and not on the shared drawable state. I'd rather switch to the standard API than wrap the odd helper again.

`show()` and `hide()` call `findFragmentActivity` as an extension on the context. I'll call it as a plain function that takes the context. The import from `app.chat.attachment` stays, but its declaration still needs a look to confirm that form. The null guards stay as they are: after `cleanUp()` the context is null, and a context with no fragment activity yields null, so both methods do nothing in those cases.

A test should check three things. The spinner is tinted white without tinting other users of the drawable. `show()` and `hide()` after `cleanUp()` are no-ops. With an activity-backed context, the dialog shows and is dismissed.